The filter card editor sends its edits to the server through NeoForge's client networking directly. That means the shared editor screen cannot be used on Fabric: saving a card there would fail or never reach the server. Edits need to sync to the server on both loaders.

Right now `save()` in `FilterCardEditorScreen` writes the card data back into the held stack. It then calls `ClientPacketDistributor.sendToServer` with a `CardEditPayload` built from the hand and `FilterCardCodec.encode(data)`. Because of that call, the screen imports a NeoForge-only client class. The Fabric client now wants to reuse this screen, so that hard dependency has to go. The grid code already solves the same problem with `AttachedCardsSyncBridge`, where each loader installs a sender at init. I'll follow that pattern with a small bridge that holds a `Consumer<CustomPacketPayload>`. This is simpler than giving the screen a sender parameter, since the screen is built in loader-neutral places.

The default sender should be a no-op, so nothing is sent until a loader installs its sender. NeoForge installs `ClientPacketDistributor.sendToServer` in the mod constructor, and Fabric installs `ClientPlayNetworking::send` in `onInitializeClient`. The Fabric side probably still needs the payload type registered for client-to-server use and a server receiver; I need to check that. A test should pin that `send` forwards to the installed sender, and that the payload keeps its codec round trip.